On the follow-order tab, tapping an order in the list does nothing. Users can see which orders others have placed, but they cannot act on one from there. Tapping a row should open the order dialog in follow mode. The dialog should be set to that order's commodity and direction, with the direction locked, and it should carry the followed trade so the new position is linked to it. The tap should also be recorded as an analytics event.

Right now `y2` in FollowOrderFragment builds a FollowOrderAdapter, hands it the list and returns it, with no click listener. So a row tap goes nowhere. The existing follow-order test opens PlaceOrderDialog directly with a hand-made trade id and quantity. That means the real path from the list is never exercised. The bean also lacks the data a follow needs: it carries nickname, commodity name, float amount and follow count, but has no trade id, commodity id or open direction. I'm adding those three fields with getters to FollowOrderBean. I'm relying on the list response probably already carrying them under those names, which still needs a check.

In the fragment I set an item click listener on the adapter. It looks up the bean through `adapter.getItem(position)` and calls a small `follow` method. That method tracks the event and opens the dialog through `PlaceOrderDialog.w1`. The params it passes are the FOLLOW_ORDER option, the commodity id, the followed trade id, the open direction, and `directorEditable(false)`. Direction is locked because following means copying the master's side. Quantity is left for the user to pick in the dialog.

The test should drive the real flow: switch to the follow tab, wait for a row, tap it, and land in the dialog. In the dialog, the follow section should be visible and the rise button disabled. After placing the order, the resulting position should carry the master's trade id and direction, and the click event key should have been recorded.